We have no end-to-end test for the main betslip flow. A logged-in user adds a leg, types a stake and pays, and nothing checks that the stake and the submit reach the server and that the success result appears. On the combined repository, setting the stake does nothing today, so the flow cannot work. Add that coverage and make typing a stake really send it to the server.

The settings test already simulates a login. The new test needs that same login step, so it should be shared and not copied.

The combined repository's `setJalvedorStakeLocked` just returns null, so a typed stake never becomes a request. I'm making it suspend. It will take `currentJalvedorId()`, run `setStakeRequest` inside `runTicketOperation(SET_BET_VALUE)` and build the operation result from that. If there is no current betslip id it still returns null. `changeStake` currently forwards to `updateStake` with a cast to `Double?`. I'm pointing it straight at `setBestslipStake`, which is what `updateStake` calls anyway. I still need to check how the `Double?` overload is resolved before I rely on that path.

The new test needs a logged-in user. `CombinedJalvedorSettingsTest` has a private `logIn()` that feeds a Gson-built `ClientLoginResponse` and `ClientOverview` into `UserRepository.setLoginResult` through Koin's `GlobalContext`. I'm moving it into the shared test helper file next to `openBetslip`, with its imports. The settings test then imports it, and I don't end up with two copies of the same fixture JSON.

The test opens the betslip with `logIn()` as the `before` hook. It adds a bet through the COMBINED repository, waits for a Stake item and types "50". It then asserts the set-stake request with amount=50.0 goes out, clicks pay, waits for the success title, and checks the submit POST with oddsChangePolicy=REJECT. The stub data probably has to answer both endpoints for betslip B1, which I still need to check.